When the program is started, stopped and started again in the same JVM, for example when the web application is redeployed, the JMX connector server cannot come back up at its address. It should restart cleanly, so that a redeploy leaves the configuration server running again.

Today createConnectorServer only unregisters any MBean already registered under CONNECTOR_SERVER_OBJ_NAME before it registers the new connector. That clears the name, but unregistering does not stop the old connector. Whatever the old connector holds at the service URL probably stays bound. The new connector at the same serviceUrl then fails to start, and a second start in the same process does not come up. So before unregistering, I check getServer().isRegistered on that name, and if it is there I invoke "stop" on it through the MBean server. Going through invoke means I need no reference to the earlier connector object; the name is enough. The isRegistered guard keeps the first call from failing when nothing is there yet. Unregistering stays as it is.

I rely on the registered MBean exposing a no-argument stop operation; a JMXConnectorServer does. A stop that throws on an already-stopped connector would still need a look. The test to pin this down starts the web app, stops it, starts it again, and asserts the config server reports RUNNING the second time and still answers requests.